The project's shared utility classes for reading system settings and for closing streams are being renamed, and their callers are being moved over in the same change. ResQueryUtils still imports and calls the old SettingsUtils and IoUtils. Once those names are gone, this class no longer builds. It needs to use the renamed helpers while behaving exactly as before. That covers the widget, font, lock screen and control-centre in-use ids, and the silent close of the description stream. Theme "in use" detection depends on this lookup, so no behaviour should change.

ResQueryUtils works out which resource is currently in use for each theme type, and several branches read settings through SettingsUtils. Type 16 reads the "widget" string. The font branch calls getCurFontType with a 0L default, and with a third argument 0 when ThemeConstants.CURRENT_USER_ID is positive. It adds one and converts the result to upper-case hex. The lock screen branch reads "lock_screen_theme_id" with a -10L default. When that is negative it falls back to "lock_screen_theme_id_3" with "end_" stripped. Outside the 13.0 ROM it reads "lock_screen_zip_id". Type 20 reads "theme_style_control_center_id". Separately, a finally block closes an input stream through IoUtils.closeSilently.

The need is mechanical. Across the project, SettingsUtils becomes GlobalSettingsUtils and IoUtils becomes VivoIoUtils. Other files are moving the same way: DesktopSwitchBackupAndRestoreUtil and WallpaperHelper switch to GlobalSettingsUtils and VivoIoUtils. Alongside that, FileUtils2 becomes ThemeFileUtils, LogHelper moves into a download package and ServiceLocator moves into app.locator. The reason for the new names is probably to make clear that these helpers read global system settings, and to avoid confusion with other classes called IoUtils. This file has to follow, or it will not compile once the old classes go.

I could leave the old names in place as thin facades that forward to the new ones, and skip touching this file. I won't. The rest of the migration updates callers directly, so a facade would leave two names for the same thing. Someone would then have to hunt it down later. A direct switch of the two imports and every call site keeps the class consistent with its neighbours. It is also easy to check by eye.

The risk is changing meaning by accident, so every argument has to stay byte-for-byte the same. That means the setting keys, the defaults 0L and -10L, and the three-argument getCurFontType(..., 0L, 0) used only when CURRENT_USER_ID > 0. The surrounding logic stays untouched: the +1L and hex conversion, the null check before replace("end_", ""), the TextUtils.isEmpty and "null" guard on the zip id, and the null-only fallback to disassembled item 118 for type 20. I also need GlobalSettingsUtils to expose the same overloads with the same semantics: getString, getLong, and both getCurFontType variants. The other files show getInt, getString, getGlobalString and putInt on it. The exact signatures used here still need a look. The same goes for confirming that VivoIoUtils.closeSilently accepts the stream type used in the finally block.

Nothing else in this class should move. The remaining utility imports, such as ThemeUtils, ThemeLog, ThemeItzParser, DisassembleApplyManager, NumberUtils, OsVersionUtils and ResXmlParseUtils, keep their names in this file. The comments describing the font and lock screen rules stay accurate because the behaviour is unchanged. After the edit I will search this file for any leftover reference to SettingsUtils or IoUtils. That includes fully qualified uses that an import change would miss.

For tests, the build itself is the first check. Beyond that, a test of the in-use id lookup should pin several cases. A stored font value of 26 should still yield "1B". A negative lock id should fall back to the "_3" key with "end_5" giving 5. A non-negative lock id should be overridden by a parsable zip id except on the 13.0 ROM. A null control-centre setting should fall back while an empty one is returned as is. Those cases confirm that the renamed helpers return the same values the old ones did.